The composables in this helper class build their layout modifiers through calls like `androidx.compose.foundation.layout.b.d(...)`, `b.b`, `b.c`, `b.k`, `b.e` and `b.n`. They work, but nobody can tell at a glance whether a call fills width, fills height or sets a fixed size. That makes the gradient scrims, showcase column, chips, description text and action buttons hard to review or adjust. I want these written with the normal Compose sizing vocabulary (fillMaxWidth, fillMaxHeight, fillMaxSize, and explicit size, height and width helpers), with identical layout results. The backtick column-name fallback should also read as plain string building.

Right now every sizing decision in these composables goes through single-letter members of `androidx.compose.foundation.layout.b`. From the call sites I can map them. `d(mod, f)` is the fill-width call used with 1.0f and with fractions like 0.73f, 0.4f, 0.48f. `b(mod, f)` is the fill-height call that always wraps a `d` in the scrim gradients. `c(mod, f)` fills both axes. `k` takes a dimension resource and sizes the play icon and spacer. `e` sets the 40dp button height, and `n` sets the tablet button width and the 16dp spacer width. The behaviour is fine. The names are the problem, because reading the gradient stacks means decoding nested calls such as `b.b(b.d(root, 1.0f), 0.67f)`.

The fill calls become chained extension calls: `root.fillMaxWidth(1.0f).fillMaxHeight(0.67f)`, `root.fillMaxSize(1.0f)`, and so on. The fixed-dimension calls `k`, `e` and `n` go through `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.width` with the same receiver and dimension arguments. I considered converting those to extension calls as well. But the dimension values come from `KindBase.dimensionResource`, and the nearby code already uses helper-object style for `Paddings.padding`, so keeping the helper form for fixed sizes is the smaller and more consistent step. The fill extensions need explicit imports of `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` at the top of the file.

The main risk is modifier order, because it changes layout. Every nested call has to turn into a chain in the same order, innermost first. Width-then-height in the scrims stays width-then-height. In the showcase column, padding is applied and then fillMaxSize, not the other way round. The description text pads and then applies `widthFraction.fraction()`. The title keeps its inline fraction choice: 0.73f when `WindowInfo.isCompact`, otherwise 0.4f when `wide`, otherwise 0.48f. That conditional stays inline as the `fillMaxWidth` argument, so it is still evaluated at the same point in composition. The compact button width stays `fillMaxWidth(1.0f).then(WeightModifier(1.0f, true))`, still combined after `heightModifier`.

The column lookup currently builds its fallback name with `ComposeHelpers.concat("`", columnName, '`')`. Plain Kotlin concatenation, `"`" + columnName + '`'`, gives the same backtick-wrapped string, because a `String` plus a `Char` appends the character. The search over `getColumnCount()` and the -1 fallback stay exactly as they are.

The same cleanup probably runs through other files in the project, since the `b.*` calls show up there too. This file does not depend on those edits, but any removed helper such as `concat` still needs a check for remaining callers before it can be deleted. The `composer.startReplaceGroup` keys and the `$changed` integers passed to the composables must not move. I am only changing the modifier expressions inside the argument lists.

A screenshot or layout test should show that nothing changed visually. That means the scrim gradient heights for each style (0.67/0.33, 0.7/0.42, the 0.15 top shadow, 0.26/0.53), the title width in compact, wide and default windows, and the button height and width on compact versus tablet. For the cursor lookup, a unit test should check that a column registered only as `` `name` `` is still found when `name` is requested.